Code reading the saved credentials and server URL from the app preferences uses mixed styles. The API key is a plain property, while basic auth and the URL need getter and setter calls, and one spot reads a lowercase `url`. Everything should use one consistent property-style access so callers agree and the code builds cleanly.

Today `RedmineAuthStore` goes through `App.preference.setBasicAuth(...)`, `getURL()` and `setURL(...)`, yet it reads and writes `App.preference.apiKey` and reads `App.preference.basicAuth` as properties. Another helper, `baseUrl()`, reads `App.preference.url`. The preference object probably now exposes `basicAuth` and `URL` as Kotlin properties, so I switch every caller to that form and do not keep method shims. Shims would leave the two styles living side by side. The `url` override's setter cannot stay an expression body, because assignment is not an expression in Kotlin. It needs a block instead.

Behaviour has to stay the same. Setting `apiKey` still clears basic auth to null before storing the key, and setting `basicAuth` still clears the API key first. The `url` getter still falls back to the default server when nothing is saved. `baseUrl()` keeps its own empty-string fallback, so it still yields "/" when no URL is set. Any other callers of the old accessors probably need the same update. A test should check three things: setting either credential empties the other, an unset URL returns the default, and a URL that is set can be read back.